The sign-up test's address loop names the four address fields twice: once to clear them before each pick and once more in the wait that checks they all filled in. These two copies can drift apart, so the wait could end up checking different fields than the ones cleared. The fields should be named once, with no change to what the test exercises.

In SignUpActivityTest, after the password step, the loop goes through every place the autocomplete offers. Each pass blanks et_city, et_state, et_zip_code and et_country from an inline int array. It then clicks et_address and answers the autocomplete by clicking the item at index pick. Last, it calls TestSupport.idleUntil with a condition that checks each of the same four TextViews has nonzero length, written as four separate findViewById casts. If someone later adds or drops an address part in one spot but not the other, the test can quietly wait on the wrong set.

I'll pull the four ids into one local array named parts. The clearing loop iterates it, and the idle condition becomes Arrays.stream(parts).allMatch over "length greater than zero". That needs a java.util.Arrays import. The local is effectively final, so the idle condition's lambda can capture it. The behaviour does not change: the fields are cleared, the picks are the same, and the wait still requires all four fields to be non-empty. The offered counter and the final address selection after the loop stay as they are. No new test is needed. The existing test should still pass, walking every offered place and checking that each one fills all four fields.